The story page in ZStoryFragmentType2 shows no progress indicator, so viewers cannot tell how many stories a collection has, which one they are on, or how long the current one lasts. It needs one bar per story in the collection. Bars for stories already seen show as full, and the current story's bar fills as its timer runs.

Right now, when piggyBackData arrives, the fragment stores it in piggybackData and launches setUpView on the IO dispatcher. Nothing puts anything into progressContainer, so the timer has nothing to fill. I'll build the bars on the main thread, before that launch, since the views can't be touched from IO. That means one horizontal ProgressBar per index of piggyBackData.stories, each with weight 1 and zero width, so they split the row evenly. I'm giving max a large value, 1000000, so the timer can advance it smoothly instead of in coarse steps. Bars with an index below position start full and the rest start at 0.

Edge cases: if stories is null, no bars are made. If progressContainer is null, the addView calls do nothing. If this code runs twice for the same view, it would probably add a second set of bars, so I should check whether that can happen. The timer code still needs to update the bar at position, and I need to look at how it does that. A test should pin down the bar count and the full/empty states for a story partway into a collection. I also want the story test to move the clock by hand so timers advance only as the test steps through frames.